Media control events are posted as raw integers: 0 for play/pause, 1 for next, 2 for previous, and so on. The service has to decode the same numbers. That makes the handlers hard to read and easy to get wrong. The local music screen's player buttons should say by name which action they send, and behaviour should stay the same.

Right now onClickPlayPauseButton, onClickNextButton and onClickPrevButton in LocalMusicPresenterImpl build a MediaControlEvent with 0, 1 and 2 and post it on EventBus. The MediaPlayerService switch reads those same magic numbers, so the only record of which number means what is scattered comments. Several presenters copy the same three calls, and DetailPresenterImpl also sends 3, 4, 5 and 7 for change, shuffle, repeat and timer. I want named action constants on MediaControlEvent, used both by every sender and by the service's cases, so a mismatch shows up at the definition and not at runtime.

I'm keeping the values identical, so play/pause, next and back keep the numbers they have today. I'm not switching to an enum, because the event is built from an int and the service switches on getAction(). The other presenters and the service need the same edit, and stale comments that describe "case 5" should be reworded. A test should check that each button posts an event whose action equals the matching constant.